Loading a grammar from a directory has two problems. It descends into CVS metadata directories and reads any ECG files it finds there. It also leaves a file handle open for every file it parses. The standalone printer has the same leak. Over a large grammar tree, this wastes descriptors and picks up stray definitions. Loading should skip CVS directories and release each file once it has been parsed.

At present `callJCUP(grammar, File, log)` opens a `FileReader`, hands it to the reader-based overload, and never closes it. Only `FileNotFoundException` is caught, and that prints a stack trace. In `readECGFiles`, a directory named CVS loses only its log line and is still scanned. Subdirectories are always entered because `ECGFileFilter.acceptECGFile` returns true for every directory. `invalidFilename` does reject the name CVS, but it only runs for non-directories.

I'll wrap the reader in try-with-resources so it closes after parsing. Closing can throw, so the catch has to widen to `IOException`, and the `FileNotFoundException` import goes away. To skip CVS I'll change the filter rather than add a check in the recursion. That way a chooser and `readECGFiles` behave the same: directories pass unless they are named CVS. A CVS directory passed in directly is still scanned, and the comments should say so. The printer builds its `BufferedReader` inline, so it needs a local variable that it closes after `parse()`.

Tests should create a CVS subdirectory containing an .ecg file and assert that its schema is absent. They should also compare the count in `/proc/self/fd` before and after a load, for both the grammar reader and the printer.